VideoPackage is Serializable, but its videoPlayState field holds a Compose MutableState, which probably cannot be Java-serialized. Serializing a VideoPackage, for example when passing it in a Bundle or saving state, can therefore fail. It should serialize cleanly and come back after deserialization with a usable play state reset to idle.

VideoPackage implements Serializable and BaseVideoView.OnStateChangeListener. Its videoPlayState is a MutableState<Int> created with mutableStateOf(VideoView.STATE_IDLE), and onPlayStateChanged writes into it. The field is marked @Exclude, but that annotation belongs to the composablemodel layer and probably has no effect on Java serialization. So the Compose snapshot state object is written along with the rest, and that likely fails. Marking the field @Transient keeps it out of the stream. But Java deserialization does not run Kotlin property initializers, so after reading, videoPlayState would be null despite its non-null type. onPlayStateChanged would then throw, and so would any composable reading it.

I'm adding a private readObject(ObjectInputStream) that calls defaultReadObject and then assigns a fresh mutableStateOf(VideoView.STATE_IDLE). Idle is the right value because a player's state doesn't carry over after deserialization. I prefer this over dropping Serializable or wrapping the state in a serializable holder, since other fields still need to travel. A test should round-trip a VideoPackage through ObjectOutputStream and ObjectInputStream, check that it succeeds, that videoPlayState is non-null and STATE_IDLE, and that onPlayStateChanged updates it afterwards.